Case 5 of DispatchRunnable7 casts its target to ResetController before calling reset(). The object actually scheduled under that case is a PlaybackTimer, so the cast fails at runtime instead of resetting the timer. The queued playback timer reset should run as intended.

DispatchRunnable7 switches on an integer and casts this.target to whatever type each case expects before calling one or more methods on it. For case 5 it casts to ResetController and calls reset(). The callers that post this runnable with that id probably pass a PlaybackTimer, so the cast throws a ClassCastException and the reset is lost. The simplest fix is to cast to PlaybackTimer, which has its own reset(). I could make the cast generic, for example by introducing a shared resettable interface, but no other case works that way. Each case names its concrete target, so I keep that pattern.

Other changed files probably move or rename the reset logic, and I still need to check that every place posting id 5 really supplies a PlaybackTimer and that nothing else relies on ResetController. A test should post case 5 with a PlaybackTimer and confirm reset() runs without an exception.